The image viewer's activity and data binding cannot drive the view model through the names they now use. They set the attached images, the page index, the unit and boolean events and the single-uri event, but the view model keeps those writable fields private under other names. It also cannot express some state. There is no way to say which page now shows an edited (for example rotated) image, to hand back every image's current uri, to move the pager to a page without animation, or to note whether the caller wants the profile image updated after a save.

Right now the view model pairs each private backing field, such as `_booleanLiveData`, `_unitEvent`, `_pageIndex` and `_singleUri`, with a public alias that points to the same instance. The activity writes to `mutableAttachImages`, and other callers are moving to names like that, but no such names exist here. `_uriValue` is a `SingleLiveEvent<Uri?>` and `_uriList` carries a nullable `ArrayList<Uri?>`. Neither can say which page an edited uri belongs to. The slider adapter's new `renderImage(position, uri)` needs exactly that: an index and a possibly null uri.

I will make the writable fields public under the mutable names. I will keep the existing read names (`booleanLiveData`, `unitEvent`, `pageIndex`, `singleUri`) as aliases to the same instances, because the binding reads `getPageIndex()`, `getAttachImages()`, `getSingleUri()` and `getIntEvent()`. Renaming rather than adding a third alias keeps one instance per concept. `mutableAttachImages` is just another reference to `attachImageList`, so all three image names stay one LiveData.

`_uriList` becomes a `MutableLiveData<Pair<Int, Uri?>>`. Per-page state should probably survive a re-observe, so the page is drawn again, and a one-shot event would not do that. The full list of current uris gets its own `SingleLiveEvent<ArrayList<Uri>>` with non-null entries, since it works like a one-time result. `_uriValue` changes to `MutableLiveData<List<AttachImageInView>>`. Every observer of `uriValue` and `uriList` still needs a look, because their types change under them.

`intValue2` is a plain `MutableLiveData<Int>` for the page jump without animation. `callType` is a nullable var: null means only save, and a caller that wants the profile image updated sets it.

A null uri in the pair means the page has no edited uri and is shown from its source. `updatePageIndicator` keeps its behaviour and now writes through `mutablePageIndex`. Index 0 with three images still gives "1/3", and with no list set it gives "1/null".

Tests should pin these down:
- `attachImages`, `attachImageList` and `mutableAttachImages` are the same object.
- Each read name returns the same instance as its mutable counterpart.
- `updatePageIndicator` sets both the page index and the text as described.
- Posting a pair to the uri list carries both the index and the uri, including null.
- `callType` starts as null.